The public order-parsing method on RemoteRequest is misspelled as "parsQueryOrder", which is out of step with its sibling parseOrderInfo. That makes it hard to find and easy to mistype. It should be spelled consistently, and every caller should keep working.

RemoteRequest has a public method, parsQueryOrder, that turns a response body into a list of CartProductBean. Its sibling is spelled parseOrderInfo. The activity calls both from the two branches of one conditional when it loads order data: one for the order info and the misspelled one for the product list. The mismatch is only a typo, but the method is public. Anyone searching for "parse…" methods will miss it, and new callers are likely to get the name wrong.

I am renaming it to parseQueryOrder instead of adding a correctly spelled alias. An alias would leave two names for the same thing. This is a pure rename, so the body and its contract stay exactly as they are, including the documented rule that an object-valued orderContent gives an empty list. Every call site has to move with it: the internal onResponse callback in RemoteRequest and the activity's else branch. Other callers probably exist too, so the project still needs a search, because any one left behind will fail to compile. Tests only need to confirm that the build succeeds and that parsing behaviour is unchanged.